The color type values (0 for favourites, 1 for history) and the broadcast action strings "refreshHistoryColors" and "refreshFavouriteColors" are written out as raw literals in every fragment that saves, loads or refreshes colors. A single typo or mismatch would silently break saving or list refreshes. They should be defined once and shared, with no change in behavior.

HistoryFragment loads its list with dbHandler.getColors(1), passes 1 to ColorAdapter as the list type, and registers its receiver on IntentFilter("refreshHistoryColors"). Whether a refresh reaches it depends on the senders in CameraFragment and PickFragment typing exactly the same string, and on them storing history entries with type = 1. FavouriteFragment mirrors this with 0 and "refreshFavouriteColors". Nothing ties these literals together, so a mismatch would go unnoticed at compile time. The fix is to read them from the shared Keys object in the preferences package. Keys.TYPE_HISTORY, TYPE_FAVOURITE, REFRESH_HISTORY_COLORS and REFRESH_FAVOURITE_COLORS are its names for these values, and the same object also holds the select-color dialog preference key and the gallery request code.

For HistoryFragment, I add the Keys import and replace the literal in the filter, in both getColors calls, and in the adapter's type argument. The same pass goes through FavouriteFragment, CameraFragment and PickFragment, and other callers still need a check. The constants must keep the old values exactly: type 1 and 0 are already stored in the database, and the action strings have to match between sender and receiver. A test should confirm that adding a history color from the pick or camera screen still refreshes the history list, and that getColors(Keys.TYPE_HISTORY) returns the entries saved before the change.